Confirming a spoken to-do saves the whole recognized sentence as its text. The day and time go into the text instead of the to-do's date, and open lists do not show the new item. Saying "明天买菜" should give the to-do "买菜" due tomorrow, and open lists should update right away.

Today the confirm button (case 17 in q_2's click handler) builds a ScheduleParent with content set to activity.recognizedText and calls save(). Nothing else happens besides finishing the activity. So "后天上午9点交水费" is stored word for word, with no deadline, and any open schedule list stays stale. The add dialog announces new items on the to-do bus, but this path does not. SpeechResultListener.buildDate already splits the date and time out of the text, but only for display. I will have it keep the leftover content, the Calendar and whether a time was said on SpeechActivity. That means making buildDate non-static so it can reach the activity. The confirm handler then reuses those results instead of parsing the text a second time.

In the handler I trim the content. When spokenDate is non-null I set deadline and certainTime from it. With no day spoken, the deadline stays unset. I still need to check that spokenDate really ends up null in that case, and that spokenContent is never null when the button is pressed. I post to ScheduleEventBus only when save() succeeds. Tests should cover three cases. First, a dated and timed phrase saves the right content, a deadline two days ahead at 9, and certainTime true, and the open list shows the item. Second, "明天买菜" saves an untimed to-do for tomorrow. Third, a phrase with no day saves no deadline.